The bubble tests only cover one thing a tap on the floating bubble can do: with a turn offer waiting, it opens the offer card. They say nothing about the other case drivers run into, where they are online but both GPS and network location are switched off. A tap on the bubble should then take them straight to the system location settings so they can turn location back on. That path has no test today, so it could break without anyone noticing. I want it covered alongside the offer case, and the test class description updated to match.

The existing tests in this class sign in through AppHarness, grant the location and notification permissions, allow overlays with ShadowSettings, go online by clicking "أنت غير متصل" and waiting for "أنت متصل", then background the activity so the bubble shows. They then tap the bubble's iconView through its touch listener and check the offer card. The GPS-off tap is probably already handled by the bubble code, since this is meant as a test-only addition, but that needs a look before I rely on it. If the bubble turns out not to open location settings, the test will fail and point to the gap.

The new test follows the same setup, but before going online it uses the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. If I disabled only GPS, the app might count network location as good enough and not treat location as off, so the test would not be checking the case I care about. After pausing and stopping the controller, I wait until the OverlayWindow from the app's bubble has both an iconView and a touchListener. Without that wait, the tap could land before the bubble is ready.

The tricky part is the started-activity queue. Going online or backgrounding may already start other activities, for example a settings prompt raised when location is found to be off. If I left those in the queue, the assertion might pass on something the tap never caused. So I drain getNextStartedActivity until it returns null, then tap, idle, and assert two things: that an activity was started at all, and that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs new imports for Intent, LocationManager and Settings, and the class javadoc has to describe both tap behaviours.